The per-case try block in the image upload worker's loop is indented one level deeper than wanted, which makes this long, deeply nested stretch harder to read and review. I want the statements inside that try, from the deletions through the final "Image Uploading finished" log, shifted one level to the left. This must be a layout-only change. Deletion reporting, display-order assignment, uploads, failure reporting and the catch handling must all behave exactly as they do now, so that a whitespace-insensitive comparison shows nothing.

Inside the try for each holder, the worker first takes the bitmap list from getmBitmapDataHolder and derives caseTitle from the first entry, or an empty string when the list is empty. If both the mark-for-delete list and the delete listener are non-null, it runs a DeleteFileHelper for each marked file. It then reports "ERROR" or "SUCCESS" through onDeleteFileResponse as caseId, file name and caseTitle joined by commas. Next it loops up to getmGalleryAdapterCounter. For each entry it sets the display order to the index and uploads the entry when isUpload is true. A null reply or one containing "error" sets isFailed. After the loop it sends ERROR_MSG_AFTER_ALL_IMAGE_UPLOAD once if anything failed, then logs completion. The catch clause treats a midway failure like a failed upload and moves on to the next case.

None of that needs to change. The only problem is layout. The body sits one tab deeper than I want, and with the call chains and string concatenations already wrapped across many lines, that extra level pushes everything further right. The goal is to remove one level of leading whitespace from every line between the opening of the try and the catch, closing braces included, and keep every token the same.

I could also tidy the duplicated ERROR and SUCCESS branches, pull the delete loop and the upload loop into their own methods, or rewrap the concatenations now that there is more room. I am deliberately leaving all of that out. Mixing restructuring into a whitespace change would make the review harder, and the point is that a reviewer can ignore whitespace and see nothing. The comments describing the reporting format, the display-order rule and the "still upload the rest" behaviour move with their code unchanged.

The risky part is the braces. The delete loop closes three nested blocks (the if/else, the for, and the outer null check), and the upload loop closes the isUpload if and the for. Each of those must shift by exactly one level. Nothing may be dropped or doubled, or the catch would attach to the wrong block. A blank line sits just before the close of the delete for loop and another just before the close of the isUpload if. Moving each one past the brace above it keeps it inside the same block, so it changes nothing. The try and catch lines themselves keep their current indentation. The unbraced `if (isFailed)` statement must still govern only the listener call and not the log after it. Shifting both lines together keeps that true.

Nothing else in this file should change because of this, and no callers are affected since no signatures move. The test support change elsewhere, which keeps the stub server's next case id ahead of the ids that tests seed, is unrelated to this layout work. I will not fold anything from it in here.

For verification, a whitespace-ignoring comparison of the file before and after should come out empty, and the class should compile as before. The existing upload and delete tests should pass without edits. If any test checks the "caseId,fileName,caseTitle" strings, the ERROR_MSG_AFTER_ALL_IMAGE_UPLOAD notification, or display order following the list index, its result should not change.